The presenters carry comments that only restate spelling oddities. In MineTeamPresenter they note that getRercomWasteMen and getRercomRecycleMen wrap differently spelled model calls, and that amendRecucleMenInfo calls the model "as spelled". These notes add nothing a reader cannot see from the code and clutter the file. I want them gone, with method names and behaviour left exactly as they are, so the code reads cleanly.

Today getRercomWasteMen, getRercomRecycleMen and amendRecucleMenInfo each subscribe to a model call on Schedulers.io() and observe on the main thread through a MySubscriber. Above or inside them sit comments whose only message is that the presenter's name differs from the model method it calls, or that the model method is used as spelled. That is visible from the call itself. I could instead rename the methods to match or fix the spelling, but renaming public presenter methods means touching every caller in the activities. That is a behaviour-neutral cleanup I am not asking for here, so I delete the comments and leave every identifier alone.

The same kind of note appears in other presenters, such as the one on alreadyArrived that mentions alreadyArrved. There I keep the part of the comment that says something real, that the reply reaches the view through handleResponseContent on the main thread, and drop only the spelling remark. Nothing executable changes, so no new test is needed. The existing build and any presenter tests should still pass unchanged.